In the competitor product screening popup, the method that builds the enterprise filter list names its local RecyclerView mAccountRecyclerView. The name is wrong: the view shows enterprises, not accounts. The "m" prefix, which marks member fields in this class, is also misleading for a local variable. Readers may mistake it for a field or an account list. The local should get a clear, correct name, and behavior must stay the same.

initEnterpriseView clears mContentLayout and creates a RecyclerView. It sets fixed size, turns off nested scrolling and focusable-in-touch-mode, and gives it a LinearLayoutManager. It wraps the view in a new EnterpriseAdapter, sets the adapter and a DefaultItemAnimator, feeds in mEnterpriseList with a click listener, and adds the view to the layout. The view lives only in this method, yet it is called mAccountRecyclerView. The name looks copied from account-related code, and the m prefix suggests a field. I'll rename it to enterpriseRecyclerView. That name says what it holds and follows local naming without the prefix.

I thought about promoting it to a real field so the name would fit. Nothing in this method needs it past setup, though, because the adapter already holds the reference it was given. A field would only add state. This is a pure rename inside one method, so every use in the method has to change together, including the addView call. If other methods in the class declare an mAccountRecyclerView of their own, they stay as they are. There is no behavior change to test; the check is that it compiles and the enterprise list still fills and responds to taps.